Some layout code passes bare integer literals to Android APIs. A literal 0 sets a list's orientation, and -2 and -1 set a video view's height and width. Comments have to explain what each number means. The code should say what it means directly, with no change in behaviour.

In the logged-in branch of ShanShiPinAttentionPublishList, the followed-accounts RecyclerView, rvUserFollow, gets a LinearLayoutManager built with orientation 0. A comment is there only to explain that 0 means horizontal. TikTokActivity has the same pattern: the video view's FrameLayout params get height -2 and width -1, with a comment decoding them as WRAP_CONTENT and MATCH_PARENT. The values are correct, but the meaning sits in a comment that could drift away from the code.

I'll replace each literal with its framework constant: LinearLayoutManager.HORIZONTAL, FrameLayout.LayoutParams.WRAP_CONTENT and FrameLayout.LayoutParams.MATCH_PARENT. These have the same integer values, so runtime behaviour is identical. I'll also cut the comments down to the intent: one row that scrolls sideways, and a video that fills the width and is centred vertically. There is no edge case to test beyond checking that the follow row still scrolls horizontally and the video still fills the width.